Several Compose callbacks and coroutine blocks in the alarm and dialog UI return a project-local unit singleton, `core.UnitValue.INSTANCE`, where callers expect the real Kotlin unit value. Every one of these sites should return the standard `kotlin.Unit.INSTANCE`, so the Java code matches the Kotlin function contracts it implements.

`AlarmGridContent.invoke` builds a `ListIndexCheck` and an `AlarmGridItem`, hands them to `LazyVerticalGrid.items`, and then returns `UnitValue.INSTANCE` from `core`. It implements `Callback1`, which is probably a Kotlin function type, and Kotlin code that receives the result probably expects `kotlin.Unit`. A separate unit object is at best redundant, and if anything compares it or casts it to `Unit` it behaves differently. The fix is to import `kotlin.Unit`, drop the `core.UnitValue` import, and return `Unit.INSTANCE`. I don't wrap or convert anything, because that would only keep two unit types alive.

The same swap is needed across the codebase: the invokers, the dialog content lambdas, the suspend loggers (including the argument they pass to `invokeSuspend`), the locals in `MainScreenKt`, and the return type of `PickerContent.invoke`. Once the migration is done I still need to check whether `core.UnitValue` has any users left. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.